Null checks in ShoppingListCategoryItem and the other list item classes go through an unclear helper whose calls, `n_2.i` and `n_2.h`, say nothing about what they check. Readers have to look up the helper to learn that these are null checks on parameters and on returned values. The checks should read plainly and behave the same, and all item classes should do them the same way.

Today ShoppingListCategoryItem imports `og.n_2`. It calls `n_2.i` on the constructor's `categoryName`, on the binding in `bindView` and on the `view` passed to `E`. It calls `n_2.h` on the result of `CategoryItemBinding.bind(view)`. From the call sites, `i` probably checks a parameter for null and `h` checks an expression value for null, each with a label string. Nothing in these classes says so, though. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, since the names state the contract. Writing a local wrapper would only add another indirection. The label strings such as "categoryName", "viewBinding", "view" and "bind(view)" stay exactly the same.

The same swap has to happen in every item class extending `a_2`. That includes the Zenvera search items, the shopping list header, placeholder and divider, LoadingItem, SettingPremiumHeaderItem and EmptyStateItem. After that, I should search for any remaining `og.n_2` users. A test should confirm that a null `categoryName` still throws and that binding a valid view still returns a binding.